The login and registration flow still sends its requests to the backend over plain http: the phone-number registration check, the third-party (openid) binding check, and the phone login call. The backend is expected to be reached over https, the same way other screens, such as the team listing, are being moved. These calls should use https so that login and registration keep working, with unchanged behaviour otherwise.

WelActivity builds a RequestParams object and passes a hard-coded http URL to HttpUtils.post for checkRegisterMobPhone and checkRegisterOauth, and to HttpUtils.post1 for loginMobPhone2. Host, query parameters and handlers stay the same. Only the scheme needs to change to https. The repeated literal suggests a shared base-URL constant. But MyMarketActivity is getting the same one-word scheme change to its own literals, so I will match that and not refactor URL handling across the app now. A base-URL constant can come later as its own change.

I still need to search this class and the others for any remaining "http://" endpoint strings, so the login flow does not end up half http and half https. post and post1 might set up their clients differently. I still need to check that both handle https requests, including certificate validation, before I rely on them. Failures should still land in the existing onFailure callbacks. A test should confirm that each of the three calls goes to an https URL with the same parameters, and that success and failure responses are parsed as before.